TvDeviceCheck builds its model and chip-vendor hint lists through k.h0, a helper whose name says nothing about what it does. The same kind of helper is being swapped for the standard Kotlin collection calls elsewhere in the code. These lists should be built the same way, so that readers can see they are plain lists. The TV-detection behaviour must not change.

When the TV feature flags are missing, TvDeviceCheck guesses from the lowercased model, manufacturer and brand. It checks the model against the hints "tv", "stb" and "box", and it checks manufacturer or brand against "amlogic" and "rockchip", calling f_2.U with false. Both hint lists are built with k.h0 from the d4 package. That name is unclear, and it only reads as "make a list from this array" once you know the helper. HomeFragment and LivePlayerListener use the same k.h0 call, and they are being moved to CollectionsKt.listOf. I want this file to match them.

The fix is to import kotlin.collections.CollectionsKt in place of d4.k and call CollectionsKt.listOf at both sites. The arrays, the isEmpty guards, the unchecked List<String> casts and the f_2.U checks stay as they are. The one thing I have to be sure of is that listOf on an array keeps the same elements in the same order as k.h0 did. A test should pin down that a model containing "box", or a brand "Rockchip", still returns true, and that an ordinary phone model without TV features returns false.